In ApodCategoryAdapter's onCreateViewHolder, the code declares a nullable RecyclerView.ViewHolder variable set to null, assigns it from an if/else, then returns it. That detour is noise and draws a lint warning. The method should return the chosen holder directly, as part of a wider cleanup of redundant locals and casts.

Right now onCreateViewHolder inflates either the first row layout (the branch for viewType 1 or 2) or apodcategoryrow2. It then picks ApodViewHolder for viewType 1 or 2 and ApodViewHolder2 otherwise. It assigns that to a `var viewHolder: RecyclerView.ViewHolder?` that starts as null and returns it. The nullable var buys nothing, because both branches always produce a holder. The return type is non-null, so the compiler has to smart-cast, and a reader has to confirm the value is never left null.

I'll return the if/else expression directly. That keeps the same two-way choice on viewType and drops the temporary. I'm not merging the two viewType checks into one `when`, because inflation and holder selection stay separate and the change stays minimal. Behaviour shouldn't change: every viewType still gets a layout and a matching holder. A test could check that viewType 1 and 2 yield ApodViewHolder and any other value yields ApodViewHolder2. The other files get similar cleanups of redundant locals, casts and imports.